The three-strikes scoreboard view has some clutter in its animation loops. The intro sequence copies a flag into a second, redundant variable. The multi-step move loops declare per-item view references that nothing appears to use. These trigger unused-variable warnings and make the code harder to follow. The code should be tidied without changing how the scoreboard animates or blinks.

In the intro loop that walks itemViews from the end down to index 0, `blink` is computed as a plain local. It is then copied into `final boolean isBlink` only so the anonymous runnable can capture it. I can declare `blink` itself as final and pass it straight to `siv.setChecked(false, blink)`. That removes the duplicate variable and keeps the behaviour identical: only item 0 blinks. Marking the original final fits the style of `siv` and `sivOld` beside it, and is simpler than renaming anything.

In the move method, both branches (`amount >= 2` and `amount < -1`) declare `siv` and `sivOld` inside the loop. The surrounding lines never read them. The runnables probably use `blinklast` and some other reference, but I still need to check each runnable body before deleting the locals, so that nothing inside the closure depends on them. If nothing does, removing them is pure cleanup. The remaining loop logic, `blinklast` and the `i*.2f` delays stay exactly as they are. Moves of -1, 0 or 1 are still applied at once in the other path, which I leave alone. Since there is no functional change, a test only needs to confirm that the intro still blinks item 0 alone, and that multi-step moves in both directions still blink only on the last step.